The Bluetooth card-reading screen has two private methods whose names do not describe what they do. One is named enableNfcForegroundDispatch, but all it does is show a dialog saying the device lacks Bluetooth 4. The other is named setTranslucentStatusBar, but it switches the scanning icon, animation and button state. Both names are misleading. Anyone reading the button handler or the connect callbacks has to open each method to learn what happens. Rename them so the call sites read correctly, and keep behaviour exactly the same. The same misnaming exists in sibling activities and should be fixed consistently.

In this activity, enableNfcForegroundDispatch builds a CommonDialog with the device_not_support_bluetooth_4 message and makes it cancelable. It has nothing to do with NFC. It runs when bluetoothSupported is false, both during setup and from the connect button's click handler. setTranslucentStatusBar(boolean) posts to the main thread through AppUtils.runOnMainThread and toggles the scanning icon, animation and button. Its Javadoc already says this, and it never touches the status bar. The connect callbacks call it with true in startScan and with false in connectSuccess and connectFail. A comment near the setup of connectButton also names it, because it restores the activation wording ("gx_98_active") after a scan. The names probably came from reusing unrelated helper names. Whatever the reason, they mislead.

I am choosing a plain rename over extracting shared helpers into BaseActivity or ObuConnectHelper. The sibling UnlockByObuActivity has near-identical pairs, but their dialogs differ slightly: there the dialog is built from context rather than activity, and it is held in a final local. A shared helper would have to paper over those differences. A rename keeps each activity's behaviour untouched and makes the call sites honest. The new names are showBluetoothUnsupportedDialog and showScanning, which match what the Javadoc and comments already say. I keep the showScanning parameter name visible as is, so the meaning of true and false stays the same.

Every call site in this file has to change, and so does the comment by connectButton that refers to the old method name, or it will point at something that no longer exists. These are private methods, so nothing outside the class can break. I should still grep the project for other activities that reuse the same misleading names. EtcInvoiceSignActivity and LoanPrivilegeManageActivity use them for unrelated jobs: validating fields, submitting a sign request, loading charge cards. They deserve their own descriptive names rather than the ones chosen here. BaseActivity may declare a real method with one of these names. If it does, a private method with the same signature in a subclass would have been confusing, and I should confirm no override or shadowing is involved.

This is a behaviour-preserving refactor, so a test should pin down the behaviour, not the names. With bluetoothSupported false, the Bluetooth-unsupported dialog appears, both on start and on clicking connect. During a connect, startScan shows the scanning state, and both success and failure clear it on the main thread. In activation mode, the button text stays one_key_active after a scan ends.